When an album comes back empty or fails, AlbumLoadCallback shows its empty-state message using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The empty album should keep showing the right text and icon through named string and drawable resources.

Right now AlbumLoadCallback passes raw integers to getString and showMessageWithIcon. It does this in two places: one where the adapter is empty after loading finishes, and one where the adapter is cleared. These literals only match the current build of the generated R class. If any resource is added or removed, they could point at a different string or drawable, or at nothing at all. The compiler won't catch it. Replacing them with R.string.you_no_collect, R.string.no_collect and R.drawable.ic_cat_empty ties the calls to names the build checks. To do that, the file has to import com.renretec.manicure.R.

I need to be sure each name maps to what the integer meant. 2130838003 is also used in neighbouring callbacks and in RefreshListViewContainer, and those move to ic_cat_empty too. The control flow stays as it is: the getCount() checks and clearItems() are unchanged. A test should check that each empty state shows the expected string and icon.